Layout resource names are inconsistent. Some are named after the module (item_find_article2, refresh_layout), others after the screen (activity_notification, listitem_notification). Screens and list items should follow one naming convention so layouts are easy to find and can't be mixed up. Behaviour stays the same.

FindSearchActivity inflates activity_find_search as its content layout. It builds FindArticleAdapter2 with item_find_article2 as the row layout. Other screens are just as uneven: FindFragment uses the generic refresh_layout, and NotificationActivity uses listitem_notification for rows. I am moving every layout to one scheme, with the type prefix (activity_, fragment_, item_) followed by feature and purpose. For this activity that gives activity_article_search and item_find. I am only changing references and keeping the Java logic as it is. The comment still holds: getListAdapter assigns adapter over the shared dataList before initListener runs, and that order must not change.

The layout XML files have to be renamed along with this. The generic type parameter SearchListBaseBinding is presumably generated from a layout name. So I need to check that the renamed activity_article_search still yields a binding class the activity can use, or whether the type argument needs updating. Other references to the old names probably exist, in includes or other classes, and I'll search for them. A build and a quick launch of the search screen will check that nothing dangles.